When a patrol visit reports a custom inspection item (for example "货架检查", a shelf check), the values entered for that item's custom fields need to be saved with the visit. Each value has to stay linked to its item and to its field, so the reported inspection data is complete.

The test class already checks that other parts of a patrol report are kept with the visit. For example, a cost entry keeps its Title "堆头费" and Cost 300. I have not confirmed whether custom inspection items get the same treatment. I need to check the serialization and persistence path. My guess is that the field values are either dropped or not tied to their field setting IDs. The fix probably means producing a PatrolStoreItemValue record for the item that carries PatrolStoreItemID and a Values array. Each entry in that array pairs a PatrolStoreItemCustomFieldSettingID with its Value, so values are keyed by field and not by position.

The test should pin down that the item ID is 8, that field 81 holds "入口左侧第二排", and that field 82 holds "6". It should build a map from field ID to value so the order of entries in the array does not matter. The number "6" is stored as a string, which is worth confirming in the code. The existing report and kept helpers probably need to support this record type. I should check that they do.